When a QuickBooks Online sub-item is read from an answer and sent back in an update, its Name goes out as the full "Parent:Child" path instead of the item's own name. QuickBooks expects the plain name with the parent given separately. Updates to sub-items should keep their real name.

Today QboItem reads FullyQualifiedName from the answer and writes it back as Name in toXml. It never keeps the Name element at all. For a top-level item the two values are probably the same, so nothing shows. For a sub-item, though, FullyQualifiedName is "Tea:Green", so an update sends "Tea:Green" as the name. ParentRef already points at Tea, so the update names the parent twice.

I'll add a name field read from the Name element and write that field out as Name. fullyQualifiedName stays, but only as something read. I'll rewrite the comment to say this. I won't try to take the part after the last colon of fullyQualifiedName. That breaks on names that contain a colon, and the answer already carries the plain name. Any code that builds a QboItem without parsing probably sets fullyQualifiedName and now needs to set name too, so that needs a look. The test reads a sub-item with Name Green, a ParentRef and FullyQualifiedName Tea:Green. It then checks that toXml(true) contains Name Green and still keeps ParentRef name="Tea" with id 3.